When the feed ad load in `EvvitraTPFeedAd.startLoadAd` is given a context that is not an Activity, it only logs and returns. None of the waiting listeners hear back, so bidding and loading can hang until they time out. Callers should get a prompt failure so the mediation flow can move on.

Right now `startLoadAd` builds the slot config and then checks whether the context is an Activity. If it is not, it logs an error through `LogEvvitraDemo.e` and returns. `mOnC2STokenListener`, `mLoadAdapterListener` and `mLoadCallBack` are never told anything, and the doc comment even says no listener is notified. Whoever started a C2S bid or a normal load probably waits for a callback that never arrives.

In that early-return branch I'll report failure to every listener that is set, each guarded by a null check, since any of them may be unset depending on the path. The bidding listener gets `onC2SBiddingFailed` with an empty code and the message "context is not a Activity". The load listener gets a `TPError` carrying that message. The callback gets `loadFinish(false, null)`. The doc comment has to change to say this. Elsewhere, how the other failure paths report errors probably needs a look, to keep codes and messages consistent. A test should pass a non-Activity context and check that each non-null listener gets exactly one failure, and that nothing throws when listeners are null.